Several call sites that wrap a fixed array as a list rely on an opaque helper, H5.m_2.g. Its name says nothing about what it does, which makes these paths hard to read and check. They should use the standard Kotlin array-to-list conversion, keeping behaviour and element order unchanged.

In BitmapLoadCoroutine the code builds a two-element paths array, with the trimmed key first and the trimmed localProfilePicturePath second. It passes that array through H5.m_2.g to get an Iterable, then keeps only the non-blank entries. The helper's name is unclear. The surrounding loop only needs an ordered view of the array, and that is what ArraysKt.asList provides. Switching to ArraysKt.asList states the intent and drops the dependency on the helper. It preserves order, so the key still wins when both paths decode.

The same pattern shows up in HandymanProfile, HandymanDraft, RequestCardContent, HandymanProfileCard, WorkCardContent and OnboardingHeaderContent. Each of those files needs the same substitution and the kotlin.collections.ArraysKt import. I keep the explicit Iterable casts as they are. A test should check that blank key or local paths are filtered out, and that the key is tried before the local path.